The shopping cart screen still sends all of its backend requests over plain HTTP: loading the cart, increasing or decreasing an item's quantity, and deleting checked items. The backend is meant to be reached over HTTPS now, and many other screens in the app need the same fix. The cart calls should use HTTPS with the same host, port, paths and request bodies, so cart behaviour is unchanged for users and matches the rest of the app. Nothing else about these requests, such as parameters, error handling or loading indicators, should change.

In CartActivity each network call is built inline with RequestUtil.jsonRequest and a hard-coded URL string. There are four: the cart fetch assigned to dataRequest, which sends token and type "cart"; the increment call, which sends num only when shopNum is not -1; the decrement call, which sends product_id for the item at pos; and the checked-item delete, which sends check_id. All four use the http scheme on port 856. The only thing that needs to change is the scheme. The host, port and path of each endpoint stay as they are.

The code suggests a cleaner route: lift the base address into one shared constant so the scheme lives in a single place. I am holding off on that here. The same literal-URL pattern repeats across many activities, and they do not all use the same host. Some use a shop host, some a shop-service host, some an api host, and some a bare app host. A shared base would have to account for each of them, and that turns a mechanical scheme switch into a wider refactor. For now I am changing the scheme on each literal and leaving consolidation for later.

There are two edge cases. First, the port stays 856, so the server has to accept TLS on that port for these hosts. If it only speaks HTTPS on another port, every cart call will fail through onError and requestError, and users will see only a generic failure. Second, any other place in the project that still builds an http URL for these hosts probably needs the same treatment. That includes the activities being updated alongside this one and anything not yet touched, so I still need to search the project. The network security configuration may also be worth a look once cleartext traffic is no longer needed.

A test should pin down that each of the four cart requests targets an https URL. It should also check that the host, port 856 and path are exactly as before, and that the JSON bodies carry the same keys: token, type, num when present, product_id and check_id.